On Android 13 and later, checking the notification permission does not actually ask the system whether notifications are enabled. The code has a stray no-op reference and an unclear call chain. The unmatched branches in the status mappings also throw an opaque exception. The permission check should reflect the real system state, and an impossible status should fail with a clear error. This matters because the saved notification authorization depends on both.

Below SDK 33, `getNotificationPermissionStatus` returns GRANTED early. At SDK 33 and above, the function evaluates `EveryTraceApplication.instance` as a bare statement that does nothing, and then takes `enabled` from `D0.c_2.y0().f()`, a chain whose meaning is unclear. It does not use the application context. I want to get `enabled` from `p1.g_2(EveryTraceApplication.instance).a.areNotificationsEnabled()`, so the result clearly comes from the notification manager for the app's own context. The existing side effect stays in place: when enabled is true, the function saves `NotificationAuthStatus.authorized`.

In `refreshNotificationStatus` and `updateNotificationStatusFromPermission`, the `when` over the status ordinal ends with `throw B2.c_2(0)`. That throw says nothing about what went wrong. `NoWhenBranchMatchedException` is the standard exception for an exhaustive `when` that falls through, so I'll use it in both places. The mapping for ordinals 0 through 3 stays as it is. Other files touched in the same effort need their types and call signatures reconciled. A test should check three things: on API 33 and above, the reported status follows `areNotificationsEnabled`; authorized is persisted only when notifications are enabled; and each ordinal maps to the same status as before.